When a recording stops, the recorded length in seconds should be rounded up to whole seconds and capped at 90. Today the 90-second cap checks the wrong thing: some short recordings jump to 90, and long ones are not capped.

In `RecordHandler`, `StarAudioDetailActivity.recordSeconds` is printed and split on the dot, so `ss[0]` holds the whole seconds and `ss[1]` the fraction digits. The round-up branch runs only when `ss[1]` is above 0 and below 90. The cap branch runs when `ss[1]` is above 90. So both 90 comparisons look at the fraction digits, not the seconds. A value like 12.95 gets "95" and becomes 90. A value like 120.5 gets "5" and becomes 121, with no cap. The fix is to compare `ss[0]` against 90 in both places and keep `ss[1]` only for the "is there a fraction" test.

Edge cases work out. 89.5 rounds to 90. Exactly 90.x fails both strict comparisons and falls to truncation, which gives 90. Anything above 90 becomes 90. A zero fraction keeps the whole part. The timer handlers for `MyTopicDetailActivity` and `LiaobaDetailActivity` have the same mistake and need the same change. Tests should cover 12.6→13, 12.0→12, 12.95→13, 89.5→90, 90.2→90 and 120.5→90.